When a string contains the "segi_versionName" placeholder, it never receives the version name. Today it comes out as the version code followed by the literal text "Name", because the shorter "segi_version" placeholder is substituted first. "segi_versionName" should resolve to its own value. "segi_version" should still resolve to the version code everywhere else, including when both placeholders appear in the same string.

In replacePlaceholders, tokens are handled by index in the placeholders array, and index 9 ("segi_version") uses a plain str.replace with AppInfoUtils.getVersionCodeStr(). Because "segi_version" is a prefix of "segi_versionName", that replace also rewrites every "segi_versionName" occurrence before index 18 gets a chance. The comment on placeholders even documents this. Reordering the array is not an option, because the comment says branch order follows the indexes and new entries go at the end. Handling index 18 first would also disturb that order. So I keep the order and make index 9 skip any occurrence directly followed by "Name". For that I use replaceAll with the negative lookahead "segi_version(?!Name)".

Switching to replaceAll makes the replacement text subject to regex substitution rules. A version code string containing '$' or '\' would then break or misbehave, so I pass it through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I also update the comment on placeholders to describe the new behaviour. A test should feed a string containing both "segi_version" and "segi_versionName". It should assert that the first becomes the version code and the second becomes whatever index 18 produces, with no stray "Name" text left behind.